The new specification picker crashes when it opens without a usable product answer. Opening it with no "response" extra, or with an error response such as resultCode 1 and no data, takes the app down before the user sees anything. Confirming with nothing to choose from can also throw. In that case the screen should open and stay up. Tapping confirm should give the usual "请选择型号" prompt. The price shown should also follow only what is checked right now. Today, clearing a group can leave an earlier choice steering the price.

Right now `initData` parses the "response" extra whenever it is non-empty. It assigns `mData` only when `getResultCode()` is 0. The image load, `money` and the price text all read `bean.getData()` no matter what the result code is. An error answer like `{"resultCode":1,"msg":"商品不存在"}` has no data, so those calls dereference null. Then `onCreate` calls `setMoney`, and it walks `mData.getSpecifications()` with no check at all. That crashes every time `mData` was never set: when the extra is missing, and when the result code is non-zero.

I'll move the image, `money` and price-text lines inside the existing `resultCode == 0` block, next to the `mData` assignment. That way nothing touches `getData()` unless the answer succeeded. I could instead null-check `bean.getData()` line by line. But the result code is already what decides whether data is trusted here, so one gate reads more clearly. The older `GoodsSpecificationsActivity` has the same pattern, and I'm giving it the same treatment so the two pickers behave alike.

In `setMoney` I'll return early when `mData` is null, after the checked names have been collected but before the specification loop. The alternative is to skip calling `setMoney` from `onCreate`. That would only cover one caller, and the check callbacks probably call it as well. Guarding inside the method covers every path. The comment above the loop needs to say that the price changes only when all three names are set and `mData` is present. Otherwise the price is left as it is.

While I'm in `setMoney`, the three fields `selectType`, `selectType1` and `selectColor` are never cleared. Their doc says that a group with nothing checked keeps the earlier choice. So after a user unchecks something, a stale name can still complete a three-way match and show a price for a combination that isn't selected. I'll reset all three to null at the top of the method, so each call reflects only the current checks. The field comment must change to say this.

Confirm is the other crash. The method that builds `infoId`, `infoName` and `pic` from the groups trims the last separator with `substring(0, length() - 1)`. With an empty `list`, nothing is collected, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. Without a good answer, `list` is never filled, so this is exactly the path the user hits. I'll trim only when `infoId` is non-empty. `infoName` is probably built in the same loop, so I'll guard both together. `pic` keeps its trailing comma as before. After that, confirm should reach the normal empty-selection handling and show "请选择型号". I still need to check that the confirm handler goes there when `infoId` is empty.

The test should start the activity twice. First, with only `infoName` set to "" and no response, click `tv_goodsSpecifications_confirm` and wait for the "请选择型号" toast. Then reset the toasts and repeat with a resultCode 1 response that has no data. Both runs must get through `onCreate` and the click without throwing. The stale-selection reset would need its own case: check all three groups, uncheck one, and see the price fall back rather than keep the old match.